The upload code that adds to a user's total distance repeats the same null fallback for today's distance in both branches. It also guards the achievement list with a null check that the surrounding code should make unnecessary. Tidy this path so it is easier to read and maintain, without changing how distances or achievements are computed.

When a history record is uploaded, the code reads historyData.getDistance() and treats null as 0.0F. It does this twice, once in each branch. When the stored total is 0, the branch also adds the one-time milestone of totalWalkCount * 0.5. Otherwise it adds only today's distance. The only real difference between the branches is the milestone term, and the repeated ternary hides that. I'll resolve today's distance once into a float local before the branch and use it in both sums. The arithmetic stays the same: a null distance still contributes zero, and the milestone is still added only while getTotalDistance() is 0.

The achievement block checks ts != null only after ts has already been passed to filterNewAchievements. So the check does not protect that call. I'm dropping it, but I still need to confirm that the achievement list handed to this method can never be null, probably as an empty list from the wrapper or its loader. If it can be null, ts.addAll would fail once alist is non-empty. Tests should pin down three things: the total when the stored total is 0, with and without a null distance; the total when it is already non-zero; and a user with no prior achievements gaining a new title.